The StartApp test keeps its own private copy of the routine that collects the visible text from a view tree, and the shared UI screen helpers already offer the same routine. The two copies can drift apart. The test should reuse the shared helper so there is one definition of "visible text on screen".

Right now StartApp defines a private texts(v: View). It returns nothing for views that are not shown. It returns the non-blank text of a TextView, recurses through a ViewGroup's children, and ignores every other view. The screens code probably has an equivalent texts in Screens, which means the logic exists twice. I would rather import Screens.texts than keep the local copy, because the call sites in StartApp use the same name and need no changes. Dropping the local function also leaves the ViewGroup and TextView imports unused, so they go too.

I still need to confirm three things about Screens.texts. It must take a View and return List<String>. It must honour isShown the same way, so hidden views are still skipped. It must filter blank strings. If it is a member of an object, the Kotlin import works as written. A test should pin down that the same texts are printed around each screenshot, with hidden and blank TextViews excluded.